The WeChat contact profile view no longer builds against the updated contact and form APIs. The contact getter is now spelled getUsername, and the base form uses add and remove rather than addItem and removeItem. It needs to compile and behave as before, in step with the other profile views.

The WeChat profile view copies the contact's user name, alias and remark into a new SessionInfo. It then puts the main info item on the form and, when remarkName is non-empty, a signature BubbleLabel. It still calls contact.getUserName() and addItem(...). Those names no longer match the contact class and the form base class. The QQ friend profile view and ProfileBaseView are being moved to add/remove at the same time, so this subclass has to follow or the build breaks.

The fix is a direct rename with no change in behaviour. A compatibility shim that keeps the old addItem name on the base form is an option, but it would leave two spellings around while every other view moves to one. The null and empty-string check on remarkName stays as it is. Any other callers of getUserName on this contact type, or of addItem and removeItem, still need a look. A test should build the view with and without a remark and check that the form children and the SessionInfo user name are unchanged.